The VIP section test checks that the channel tabs and channel list appear, but it does not check what happens to read-aloud. Opening the VIP section should make the VIP focus channel's articles the "focus" read-aloud playlist, in place of the regular news focus articles. Nothing guards this today, so a regression that leaves listeners on the wrong playlist would go unnoticed.

In theVipSectionShowsItsChannelsAndARowOpensTheArticle, the user taps change_udn_vip. The test then waits until vip_channel_tabs_recyclerView has 2 rows and channel_list_recyclerView has 4. After that it moves to the 專題 tab. It never looks at the read-aloud state, and that is the behaviour setupFocus is meant to drive. I want the test to confirm that, once the first channel list loads, the application's "focus" playlist holds the VIP focus channel's articles in order. The playlists map on UdnNewsApplication is private, and I don't want to widen production visibility just for a test. So I read it through reflection on RuntimeEnvironment.getApplication() and suppress the unchecked cast from the Object that Field.get returns.

I place the check right after the existing wait. At that point the VIP focus channel has rendered its 4 rows, so the playlist has probably been set up too. I compare on each Article's author field against the fixture values 9001, 9002, 9003 and 9006. That pins both which articles are included and their order, and it makes clear that 9004 and 9005 are meant to be absent. This needs imports for Article, UdnNewsApplication, Arrays, List, Map and Collectors. No production code changes.